FileProvider keeps the storage roots it has read in a static map that lasts for the whole test JVM. In the paid reports tests only the CSV export test clears it, and only at its start. So any test can leave roots pointing at its own sandbox folders for later tests. Every test in this class should leave that cache empty when it ends, so tests cannot affect one another through it and their order does not matter.

Right now the CSV export test in ReportsPaidJobsTest uses reflection to reach FileProvider's private static sCache field and clears it. It does this inline, at the start of the test, right after pointing the public Documents directory at the external storage root. The comment explains why: an earlier test in the same JVM may have left another sandbox's root in that map. That only protects this one test, and only against what ran before it. Every other test that touches FileProvider still leaves its roots behind, so any future test that shares a file would hit the same stale-root trouble.

I'll move the clearing into a JUnit @After method, so every test in the class cleans up after itself. The export test also calls that same method after redirecting the Documents folder. It then still starts clean even if some test outside this class left the map full. That lets me drop the inline reflection and shorten the comment. The method throws Exception because the reflective lookup can fail. That is acceptable in a test, and a failure is loud if FileProvider's internals change. I need to import org.junit.After. The existing Field and Map imports stay in use. No new test is needed beyond the export test still passing whatever the test order.